The possible-result-point dots in the scanner's viewfinder are meant to look faint, with older points fainter than current ones. Instead they appear at the full opacity of the result point color, so both sets look the same. They should blend in as intended.

In the custom viewfinder's draw code, each block of result points calls paint.setAlpha first (80 for the previous frame's points, 160 for the current ones) and then paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, alpha included. The earlier setAlpha is therefore thrown away, and every dot takes the alpha of resultPointColor. The fix is to set the color first and apply the alpha afterwards, in both blocks. I could fold the alpha into a precomputed color, but swapping the two calls is smaller and keeps the current structure.

One edge case is that setAlpha now overrides whatever alpha resultPointColor carries, and that is the intent here. Because the paint is shared, any later drawing that relies on its alpha should still get a look. A test or visual check should confirm that the last-frame dots draw at alpha 80 and the current ones at 160. The rotation setup in the camera activity is a separate adjustment.